In OrderAdapter, the code that sizes the order's picture grid casts the holder to ItemViewHolder, while the very next use of the same holder does not. This makes the binding code noisy and inconsistent. It should read cleanly and keep today's behaviour exactly.

When the picture grid is bound, the code reads the layout params of rv_images, sets the height, and writes the params back. The height is imageHeight times row, plus (row - 1) gaps of 3dp, plus one extra 3dp. The read and the write each go through an explicit ItemViewHolder cast. A few lines later, setAdapter reaches holder.rv_images with no cast, and that compiles. So holder's type in this scope probably already exposes rv_images, which makes both casts redundant. They add noise and likely an IDE warning, and they suggest a type question that doesn't exist.

I'll drop both casts so all three uses look the same. I could pull rv_images into a local variable, but removing the casts is enough. Behaviour must not change: the same view, the same height formula, and a fresh GridAdapter on every bind. A check should confirm the file still compiles. It should also confirm the grid height is unchanged, for example that three pictures still give two rows.